The view-binding classes for our feed, pop and native-ad layouts each look up child views through their own helper. These helpers come from several differently named packages, and some lookups need explicit casts. I want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on these ad-hoc helpers.

ZenvitecFeedFragmentBottomSheetFeedBinding's bind currently imports views.ViewFinder. It calls ViewFinder.findChildViewById for feedFragmentContainer and toolbarLayout and casts each result to FrameLayout. Other bindings call the same kind of helper from packages named viewlookup, i2 or viewbinding.ViewBindingUtils, and some use findChildView instead. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so assigning the result to a FrameLayout local needs no cast. I am switching the import and dropping the casts. The labelled missingId block, the null checks and the order of lookups stay as they are, so a missing view is still reported through the same break path.

The same swap has to happen in the sibling bindings: the bottom-sheet dialog, the daily-reward check-in header, the pop toolbar, the potto ball, the pop feed activity and the native-to-feed overlay. After that, the old helper packages probably have no callers left, but that still needs a look before any of them is deleted. The androidx.viewbinding dependency has to be present in each module that uses these bindings. A test should inflate this layout and confirm that binding succeeds. It should also confirm that a layout missing toolbarLayout still fails and names that ID.